The FAQ list request behind the SDK's help page still uses the old request layer: the old result type, listener type and parse hook, and the old model classes for FAQ categories and entries. The shared request base and the other requests (message list, feedback) have moved on, so the FAQ request is out of step with them, and the help page loads its FAQ through a separate task. The FAQ request should follow the same conventions as the other requests, and the help page should load through it, so FAQs show again, grouped by category, with the server's message on failure.

Today FaqListRequest imports model.FaqType, model.HelpItemBean, request.ApiResult and request.ResultListener, and overrides parseData, returning errorResult on an exception. The sibling requests, MsgListRequest and FeedbackRequest, are being moved to ApiCallback in the constructor, a parseResponse override, ResultPair for results and ERROR_RESULT as the fallback. Their beans now come from the bean package. The FAQ request is the odd one out. The base class probably no longer calls parseData, so an unchanged FAQ request would never parse. HelpFragment also builds a HelpListTask, which should give way to this request.

I'm keeping the parsing logic as it is and only swapping types and names. The request reads the apiName object ("v3.sdk.faqList") and checks isSuccess. It walks the array and builds a category bean and an entry bean from each element. It groups categories in a HashMap keyed on faqType.faqType and reuses the first category it sees for a key. FaqTypeBean and NoticeBean take the place of FaqType and HelpItemBean. The rest of that loop probably attaches each entry to its category and collects categories in faqs; I'll check that the bean fields it touches exist under the new classes. Success returns ResultPair(200, faqs), a false isSuccess returns ResultPair(-1, msg), and any exception falls through to ERROR_RESULT. The constructor still takes a Context and now an ApiCallback, so HelpLoadCallback must implement ApiCallback. I need to check that, and check that HelpFragment imports FaqListRequest from com.garnorio.ccpay.api.

A test built on HelpFlow should log player1 in against the stub server, open the help page, and confirm the FAQs appear grouped by category. Two entries sharing a faqType should land under one category. A failure reply from the server should surface its msg rather than an empty list.